When a player in godform throws a piece of godform armor out of their inventory, or leaves it in a chest or other container, the item keeps its Unbreakable tag. That lets players farm permanently indestructible gear by taking it off and handing it out. Once a godform piece leaves the player's own inventory, it should go back to being an ordinary breakable item.

At the moment the handler only calls refreshGodformState in reaction to equipment changes and ticks, so the Unbreakable flag is only cleared for a piece that stays with the player. Two routes skip that entirely. A piece dropped with the toss key or dragged out of the inventory screen becomes an ItemEntity, and a piece put into a container leaves the player's inventory without any equip event that looks at it again. I plan to hook ItemTossEvent and run removeGodformUnbreakable on the thrown entity's stack. I also plan to hook PlayerContainerEvent.Close and sweep every slot of the closed menu whose container is not the player's own inventory.

I prefer clearing the flag at close over doing it on every slot click, because one sweep catches shift-clicks, drags and hopper-like menus. I skip the close sweep on the client. I still need to check that removeGodformUnbreakable ignores stacks without our marker, so that real unbreakable items stay as they are, and that it handles empty stacks. The test should throw the leggings out of the inventory, tick once, and assert that the ItemEntity's stack no longer carries "Unbreakable".